WeChat login callbacks are still posted through the project's own `eventbus.EventBusProvider` wrapper. The WeChat agents and other screens are moving to greenrobot's `EventBus` directly, so login results must reach subscribers registered on that default bus. Otherwise logins silently stall.

WxLoginActivity's onResp wraps the BaseResp in a WxPayResultEvent and posts it via EventBusProvider.getDefault(), then finishes whatever the response. The same change is being made in WxLoginAgent, WxPayAgent, WxPayEntryActivity and MoreFragment: they now register on, and post to, org.greenrobot.eventbus.EventBus.getDefault(), with Subscribe also taken from greenrobot. If this activity keeps posting through the wrapper, WxLoginAgent.onGetMessage probably never fires unless the wrapper happens to hand back that same default instance. I won't rely on that. I'll post straight to EventBus.getDefault() so the event reaches the instance the agent is registered on. That also matches the pay entry activity.

The fix is one swapped import plus the post call. The event type, the resp field, and the finish-after-posting order stay as they are. Whether anything else still imports EventBusProvider needs a look before the wrapper can go. A test should send a SendAuth.Resp through onResp and check that a subscriber registered on the greenrobot default bus receives the WxPayResultEvent carrying it.